The settings keys, such as "polling.rate" and "polling.conversion.time", are typed as raw strings in many classes. One typo would quietly read or write the wrong setting. I want every class to refer to each settings key by one shared definition, so the names stay consistent.

In ChangePollParamsHandler, once a response with cmd equal to Commands.CHANGEP_CMD arrives, the code stores pollInterval under the literal "polling.rate" and conversionTimeMax under "polling.conversion.time". It then calls setResponceReceived. ApplicationController and SetupDialogController read the same keys, each with its own copy of the literal. Nothing ties these copies together, so one misspelling would make a read fall back to its default. No compile error would flag it.

I'm moving the key names into a shared Constants class in the utility package. The handler will use POLL_INTERVAL_KEY and POLL_CONV_TIME_KEY, and the other settings users will use their matching constants. I prefer this to wrapping each setting in typed accessors on Settings, because it leaves every call site and its default value as they are. The constant values must equal the old strings exactly, or settings files users have already saved will stop being found. A test should check that each constant's value matches the old literal.